The `s_ad_show_times` value reported on `s_ad_show_action` events comes from counters whose names no longer match how they are used. The reward managers bump a field called `interstitialRetryCount`. The interstitial managers bump `bannerRetryCount`. Neither is a retry count, and neither relates to banners. Anyone reading the analytics code is misled. The counters should be named for what they actually count: show attempts per ad format.

Both reward managers, `MaxRewardAdManager` and `MaxRewardAdManager2`, do the same thing on the ready and the not-ready show paths. They increment `MaxAdManager.getInstance().interstitialRetryCount` and put the new value into `s_ad_show_times`. The three interstitial managers (`MaxInterstitialManager`, `InterstitialAdManager`, `InterstitialManager`) do the same with `bannerRetryCount`. So the fields already work as two shared show counters, one for rewarded and one for interstitial. Only their names are wrong. I will rename the fields on `MaxAdManager` to `rewardShowCount` and `interstitialShowCount` and update every increment and read in all five managers together. The build breaks if any site is missed.

I am not changing the behaviour. Each counter stays shared across the managers of its format. It still rises on both ready and not-ready attempts, and the event key stays `s_ad_show_times`. I also need to check whether anything else references the old field names, such as banner code or a retry loop that really does count retries, and update or separate those uses. A test should confirm that a reward show increments only `rewardShowCount`, that an interstitial show increments only `interstitialShowCount`, and that the reported value equals the incremented count.